When keyed MOTO or EBT account entry times out or fails, the transaction does not end as aborted. Only an explicit abort result does. Other results are reported as if card details had arrived, even though none came. Every outcome other than success should end the transaction as aborted, for both the MOTO path and the EBT path.

Today both PosLinkMotoInteractionImpl and PaxEbtInteraction route only the ABORTED result code to onAborted. A timeout or error code falls into the else branch and goes to onFinish, which builds card details from a response that carries none. The existing ManualEntryTest case, ebtEntryTimingOutEndsAsAborted, covers only InputAccountEbtInteraction and expects a single "aborted". I'll flip both conditions so that only OK reaches onFinish and any other code becomes onAborted. I'd rather not enumerate timeout and error codes one by one, because a whitelist of OK covers codes I might miss. I'll update the doc comment on the MOTO callback and the comment on the EBT one to match.

The test should cover the paths through the wrapper, not just the direct EBT interaction. I'll rename it keyedEntryTimingOutEndsAsAborted. It will start wrapper.createPosLinkMotoInteraction and wrapper.createPosLinkEbtInteraction, then InputAccountEbtInteraction, each left to idle for 121 seconds. It should assert three "aborted" results in that order.